The screens and some Java callers refer to our loading indicators by names this components file does not provide: CircleProgressIndicator, ProgressIndicator, AnimatedIndicator and CrescentProgress. The file still offers MaterialProgress, LabeledProgress, Spinner and VectorLoader, so those call sites fail to build. Java code also expects the file class to be LoadingIndicatorsKt and looks up LinearProgress and ProgressLayout by those exact names. The screens also need a wide horizontal progress bar with content centred on it, and there is none. The indicators should answer to the names and parameters the callers use, with no change in how they look or behave.

The file defines a set of progress composables. MaterialProgress is a circular indicator with content inside; its default is 60dp tall when given an empty modifier, and ProgressCard wraps it in an elevated rounded card. LabeledProgress takes start and end values. Spinner animates a ring from zero when animate is set. VectorLoader draws a linear bar with a vector drawable at its end. LinearProgress and ProgressLayout are the lower-level builders. The callers use a different vocabulary, so the fix is mostly to make this file speak theirs.

The simplest approach is to rename in place and not add wrappers or typealiases under the new names. Thin aliases would leave two names for every indicator and would not help Java, which sees only the generated class and method names. So MaterialProgress becomes CircleProgressIndicator, LabeledProgress becomes ProgressIndicator, Spinner becomes AnimatedIndicator and VectorLoader becomes CrescentProgress. I also update the KDoc link and the inline comment in ProgressCard so they point to CircleProgressIndicator. For Java, I pin the file facade with @file:JvmName("LoadingIndicatorsKt"), so the class name no longer depends on what the file is called. I also put @JvmName on LinearProgress and ProgressLayout, with a comment saying Java calls them by those names. The buttons file gets the same treatment with ButtonsKt, so the pattern is consistent.

Spinner's signature also has to match how callers pass arguments. AnimatedIndicator takes strokeWidth as a plain Float and converts it with .dp inside. animate becomes isAnimated. trackBrush becomes a nullable Brush with no default, and null falls back to the same two-stop horizontal gradient of circularDeterminateTrackColor that Spinner used as its default. That keeps the null case looking identical to the old defaulted case. It does mean every caller now passes trackBrush explicitly, so any Spinner call that relied on the default needs null added. The gap stays equal to minus the stroke width, now written as -strokeWidth.dp, so the ring still draws with a negative gap the size of the stroke. VectorLoader's parameters become progressFraction and checkMarkIcon. The spring animation, damping 1 and stiffness 200, and the remembered vector painter are untouched.

The new need is a wide horizontal bar with content on top. Since AppProgressBar already exists, I compose it rather than writing another drawing path: a Box with centred alignment holds AppProgressBar at fillMaxSize and then the caller's BoxScope content, so the content draws over the bar. The caller's modifier sizes the whole thing. I call it HorizontalWideProgressIndicator, since that is the name the screens use.

Other code is affected. Every caller of the old names needs updating, and Java references to the facade class need checking against LoadingIndicatorsKt. Code that passed a Dp stroke width to Spinner must now pass a Float. ArcProgressDrawer is switching from drawArcTrack to drawScope.drawCircularIndicator with a Stroke, so drawCircularIndicator's signature in this file needs a look to confirm it accepts that Stroke argument. I still need to confirm that the annotated JVM names do not clash with anything else in the package.

A test should pin down a few things. AnimatedIndicator with a null trackBrush should render the same as Spinner did with its default brush. With isAnimated set it should start at zero and settle on the given progress, and with it false it should show the progress right away. CrescentProgress should animate toward progressFraction. HorizontalWideProgressIndicator should fill its modifier's size with content centred. Finally, a compile check from the Java side should resolve LoadingIndicatorsKt, LinearProgress and ProgressLayout.